The binding for the multi-language screen names its views by position rather than purpose: imageOne, imageTwo, subtitle, image, image2, listOne, listTwo, button. On top of that it carries a second set of fields (rootLayout, inputText, translateButton, languageList) that duplicate some of these views under other names, so the same view has two names depending on who is reading it. This makes the screen, its click listeners and its tests hard to follow and easy to get wrong. Each view should have one descriptive name, and the screen, its listeners and its tests should all use it.

Right now MultiLanguageScreen wires everything through positional binding names. The chips of the target languages live in binding.listOne and the result rows in binding.listTwo. The back arrow is imageOne and the clear control is imageTwo. The source-language label, which also opens the language search, is subtitle. Paste is image, voice input is image2, and the translate action is button. The keyboard listener attaches to binding.rootLayout. The binding also declares rootLayout, inputText, translateButton and languageList as aliases. Its own comment says those are the same views as rootView, input, button and listOne, kept under the names the listeners use. So one view can be reached as both button and translateButton, and the screen and the listeners end up disagreeing on names.

The root cause is that the binding has two naming schemes at once. I could keep the aliases and move the screen over to them. But that leaves both names of each view in place, and only some views would have descriptive names. Instead I want one field per view with a purpose-based name: back, clear, fromLanguage, paste, languageList, resultList, voice and translateButton. The alias fields go away. For the root I use the binding's own rootView, since rootLayout was only an alias of it. The input already has a good name, input, so inputText as an alias is simply dropped.

In this file the change is mostly mechanical. The click listeners in onCreate, the two layout managers and adapters, updateLanguages, updateSelectedLanguages and stopProgress all move to the new names. The KDoc on selectedLanguageAdapter and outputAdapter mentions binding.listOne and binding.listTwo, so it needs updating too, or it will point at fields that no longer exist. The views reached by findViewById, addLanguages and speakInput, keep working as they do.

Beyond this file, the binding class needs its fields, constructor parameters and assignments renamed. The constructor takes many positional arguments, and ConstraintLayout appears several times among them, so I have to keep the parameter order intact. A swapped argument would compile and only surface as the wrong view. Its comment also says no null checks happen, so a mistake there would fail late rather than at bind time. LanguageConfirmClickListener writes to button and shows listTwo, and MultiLanguageClearListener hides listTwo. Both have to move to translateButton and resultList. Any other listener that used rootLayout, inputText or the old translateButton and languageList aliases still needs a look, to check that it now reads the single field. Since the aliases held the same view objects, behaviour should not change.

The layout resource is probably worth checking as well. If the binding is generated from it, the XML ids have to match the new names. Otherwise the hand-kept binding and the layout just need to stay in agreement.

For tests, the existing MultiLanguageScreenTest should move to the new names and keep pinning down the same behaviour. Translate with no text shows "Add Text First". During a run, translateButton's text is blank while progress is visible. After "Complete", the button reads "Translate" again and progress is gone. fromLanguage shows "English", opens the sheet, and after a pick shows "French", which is also stored as T_From. The chips in languageList match the stored table, and removing them with the cross empties it. resultList rows pair each language with its text. If those still pass against the single set of names, the rename has not changed behaviour.